Tapping a girl's card on the virtual-girl browsing screen, or the "her page" button in the virtual-girl chat, should open that girl's profile. Today it does not: the intent names the data class for a girl's info as its target instead of a profile screen, so nothing sensible can start. The data it carries is also in an older shape, with the user ID turned into a string and an age worked out from calendar years alone. Both entry points should open the girl's profile page with her ID, head image, nickname, height and birth date, so users can see who they are chatting with.

In the scan screen's onSelected callback I build a VirtualGirlBean. I set the user ID as a string, the head image URL from the UID, the nick, the height, and an age from new Date().getYear() minus the parsed birth date's getYear(). Then I start an Intent whose target class is VirtualGirlInfo and put the bean under "VirtualGirlBean". VirtualGirlInfo is imported from bean.json, so it is a data class and not an activity. That intent points at the wrong thing, and it is the real cause of the broken tap. The chat activity's hers_page branch makes the same mistake.

The profile screen I want to launch is VirGrilInfos, and it probably reads a VirtualGirlInfo under the key "Vusers". I still need to confirm that key and that VirtualGirlInfo can travel as an intent extra. So I fill a VirtualGirlInfo directly and stop translating into VirtualGirlBean. I copy UID as is, plus user_age, user_nick and user_height, and I keep the head image path. This also drops the year-only age arithmetic, which counts someone one year older when their birthday is still ahead this year. The raw birth date goes across instead. Whatever the profile screen does with it still needs a look, so the same miscount does not simply move there. After this, the VirtualGirlBean, DateUtil and Date imports are unused here, and the chat activity's VirtualGirlBean import goes too. I should check whether anything else still uses VirtualGirlBean.

The chat path fills only UID and the head image, not nick, age or height. The profile screen must tolerate those being null. It probably fetches the details itself from the UID, but I need to verify that. A Robolectric test should tap a card and check the next started activity: its component is VirGrilInfos, and its "Vusers" extra holds the same UID, nick, height and birth date string as the selected scan item. A second test should do the same for hers_page.